The empty-state delegate's three defaults (title, icon and detail text for the DEFAULT status) no longer line up with the method names its interface now declares, so the build breaks. The delegate should implement them under the interface's current names, with the same results.

Today EmptyStateDelegate overrides defaultDetailRes, defaultIconRes and defaultTitleRes. Each one forwards to its per-status helper with LoadStatus.DEFAULT and ignores the current predicates. The empty-state interface it implements probably declares these as getSubtitleRes, getIconRes and getTitleRes now. If so, the old overrides match nothing and the class no longer compiles. I could restore the old names on the interface. But other callers, such as ProjectsFragmentDelegate with its new emptystate imports, are probably written against the new names. So I'll rename only the three overrides and keep their bodies unchanged. The interface's "subtitle" is what this class calls "detail", so getSubtitleRes still delegates to getDetailRes(LoadStatus.DEFAULT).

The part I need to get right is overloading. The no-argument getIconRes and getTitleRes sit beside the one-argument getIconRes(LoadStatus) and getTitleRes(LoadStatus). The call with LoadStatus.DEFAULT has to resolve to the one-argument version, not recurse into itself. A test should check that all three no-argument methods return the DEFAULT status resources even when the predicates point to another status.